Uploading a file that is not an image currently breaks. It can crash, or it can push an empty object to storage. Neither the callback nor Unity gets a clear failure. The upload should instead be treated as failed. Nothing should be stored, the callback should get its fail notice, and Unity should receive "empty" in its finish-upload message, the same as any other failed upload.

In OSSUtils, the path-based ossUpload hands the file to convertImageToByte and then uploads whatever bytes come back, keyed by the current milliseconds. convertImageToByte calls compress directly on the result of BitmapFactory.decodeStream. For a text file, decode gives null, so that call throws a NullPointerException. The catch only handles IOException. If the file cannot be opened, the method falls through and returns the empty stream's bytes, and an empty object still gets uploaded. I'll have convertImageToByte return null on both a failed decode and an IOException. The caller will check for null before uploading. In that case it calls callback.onFail() when a callback exists, sends "empty" to AndroidFinishUpload when gameObjectName is set, and returns. This matches the failure path the onFailure handler reports. I prefer this to passing an empty array on, because an upload that does nothing is worse than an honest failure.

The test writes a small text file into the cache dir. It should run under native graphics mode so that decoding behaves realistically. It checks three things: the fake server holds no objects, the callbacks list is exactly "fail", and Unity receives Main.AndroidFinishUpload(empty).